The field names on the script event classes don't match how the game uses them. For example, DialogEvent's `delay` actually holds the speaker's character id, and `wait` means "flip that character". This makes the scripting code hard to read and easy to misuse. The fields should be named for what they really carry.

Today DialogEvent stores its fourth constructor argument in `delay` and its fifth in `wait`. GameScreen shows what they really mean. It reads `dialogEvent.delay` into `characterId`, looks up that character to prefix its name to the message, and when `wait` is true it calls `findUnit(characterId)` and toggles `setFlipped`. So `delay` is a speaker id, and `wait` is a "turn the speaker around" flag. I'm renaming them to `speakerId` and `turn`. I'm keeping the odd argument order, id before boolean, and keeping the ignored typeCode with the forced type 0. That way no call site has to reorder arguments, and the Javadoc only needs the new names.

The sibling events have the same problem. OptionEvent, PointEvent, MoveEvent and SpawnEvent get matching renames: `id`, `speed`/`destX`/`destY`, `dir`/`mapId`/`x`/`y`, and `bounds`/`dir`. Every reader in GameScreen has to follow, including the trigger check, `findItem`, the gem drawing and the dialog/move handlers. Other readers of these public fields probably exist and still need a search. Since this is a pure rename, a test should confirm that dialog text, the speaker prefix and the flip behave exactly as before.